Each game test class (characters, letters, pinyin, numbers) carries its own copy of the same plumbing: reading a private field of a screen by reflection, waiting frame by frame for a condition, walking from the main screen through the second menu to a game, going back and checking that the game's resources were unloaded, and sending raw touches to the view. The copies have already drifted apart in wording and in how timeouts are given. The wanted outcome is one shared version that all the game tests use, with the tests themselves left behaving exactly as they do now.

In the character games test today, `open` taps `xuehz` on `MainScreen`, picks one of four `SecondMenu` buttons and waits for the game type. `get` reads a declared field by reflection and wraps failures in an `AssertionError`. `await` runs up to 3000 frames until a condition holds and then asserts it. `back` asserts that the game's set is loaded, runs 60 frames, taps the exit control, waits for `SecondMenu`, runs 60 more frames and asserts that the set is gone. `touch` builds a `MotionEvent` from `SystemClock`, scales x by 2.4, maps y to 1080 minus y times 2.25, dispatches it to the `AndroidGraphics` view, recycles it and steps one frame. The letter, pinyin and number tests hold near copies of the same code, some with a seconds-based `waitFor`, plus `played`/`failSound` helpers that inspect `streamIds`.

The need is to stop maintaining four copies. I am moving the shared pieces onto `GameHost`, which every test already starts from: a static `field` for reflection, `waitFor(condition, seconds)`, `open(mainButton, menuButton, type)`, `back(...)` and `touch(action, x, y)`. The tests then import `field` statically and call the rest on `host`. The character test drops its imports of `Field`, `BooleanSupplier`, `SystemClock`, `Gdx` and `AndroidGraphics`.

For waiting, I use the seconds-based form that the letter and pinyin tests already use rather than the character test's raw frame count. The character test used 3000 frames. At the 60 frames per second that the other helpers assume, that is 50 seconds, so passing 50 keeps the same limit. It is worth checking that the shared `waitFor` really steps 60 frames per second, or the bound changes quietly.

The back helper needs care. The pinyin test's return path had no leading pause and waited only 30 frames after reaching the menu. The character test paused 60 frames before tapping and 60 after. So I keep the shared `back` free of a leading pause and move the 60 frames into the runnable each character test passes: `host.frames(60).tap(...)`. Whether the shared helper still waits 60 frames after reaching `SecondMenu` before checking the unload, and still asserts the set was loaded beforehand, needs a look in `GameHost`. The resource sets unload asynchronously, so dropping that wait would make the check flaky. The pinyin test uses an actor-taking overload that returns the host so it can add its own 30 frames.

The touch helper changes its contract. The character test will pass already-scaled screen coordinates (x times 2.4, y times 2.25) and leave the y flip against 1080 to `GameHost.touch`. I have to confirm it flips once and not twice, and that it still steps a frame after dispatch, because `carry` relies on each touch being processed before the next. The pin-ju-zi test's taps on `next` and `exit` keep their own scaling, since they go through `tap` with screen coordinates.

Other files follow the same pattern. The letter and pinyin tests replace `failSound()` with a shared `fails() > 0` and use `plays`. The number test's per-clip `DataSource` naming and its `@After` reset probably move into the host too. No test gains new assertions. The proof is that all four game suites still pass unchanged in meaning: the same rounds, clip names, visibility checks and unload checks after returning to the menu. The character tests are the likeliest place to notice a timing change in `back` or a coordinate mistake in `touch`.